On the Quotes tab, the Currencies pill's action only opens a bottom sheet with the "indicative today price" warning. Users who want to convert an amount at the shown rates have to leave the app. That entry point should instead open a rate calculator in the same bottom sheet, so users can work out conversions right where they see the currency quotes. At the same time, the Quotes tab has to keep compiling against the shared pill, tab and bottom-sheet components, whose callback and parameter names are being made consistent across the market screens.

Today `QuotesTab` draws a `Pills` row with `models`, `textFor` and `onClick`. It only navigates when the tapped pill's route differs from `navController.currentDestination?.route`. `QuotesTabNavHost` passes `onQuoteClick`, `onTradeClick` and `onNavBack` into each pill screen (Components, Crypto, Currencies, Indices, Shares). `CurrenciesPill` also takes `onCurrencyWarningClick`. That callback calls `uiStateViewModel.showBottomSheetDialog` with `scope` and a `WarningBottomSheet` showing `R.string.mivetix_ui_indicative_today_price_message`. That warning is the only thing the currencies action offers, so users need something more useful there.

I'll turn that callback into the rate calculator hook. `CurrenciesPill` gets an `onRateCalculatorClick` lambda, and in it I open the calculator composable from the `market.rateCalculator.ui` package through the same `showBottomSheetDialog` path. I could add a separate screen and route for the calculator, but the bottom sheet the warning already uses is a better fit. A conversion is a quick side task, and a sheet leaves the pill and its list state untouched. Keeping the warning as well would mean a second action on the pill, which is not what's wanted.

Several shared APIs are being renamed to one naming style, so my call sites need to follow:
- `Pills` takes `pills`, `pillToStringMapper` and `onPillSelected`.
- Every pill screen takes `onBackPressed` instead of `onNavBack`.
- `showBottomSheetDialog` takes `coroutineScope`.

The neighbouring market tab is already moving to names like `onBackPressed`, `tabToStringMapper` and `onTabSelected`, so these fit that direction. Once the warning sheet is gone, the `WarningBottomSheet` and `R` imports here may be unused. I still need to check whether anything else uses that string, and remove the imports if not. The pill-selection logic and its comment about `launchSingleTop` stay exactly as they are. Only the parameter names around them change.

A test should check three things:
- Triggering the currencies action opens a bottom sheet that contains the calculator, not the indicative-price warning.
- Tapping the pill for the screen already shown still does nothing, and tapping a different pill navigates once.
- Back presses from each pill still reach the tab's `onBackPressed`.